In the HTTP simulator registration code, the value read from a method's `HttpSimulator` annotation `url()` is stored in a local variable named `protocol`. That name misleads anyone reading the subscribe and unsubscribe paths, because the map is keyed by URL. Rename it so the name matches what it holds. Behaviour must not change.

In both the subscribe and unsubscribe loops of `HttpServerSimulator`, each annotated method's `annotation.url()` is read into a local called `protocol`. In subscribe, that value is checked with `containsKey` on `_httpResponseSimulatorMap`, an `UnsupportedOperationException` is thrown if it is already present, and otherwise an `IHttpResponseSimulator` is put under that key. In unsubscribe, the entry is removed by that key. The nearby comments already talk about "one handler per url" and "removes by url alone", so the variable name is the only place that says "protocol". It probably comes from an earlier design or a copy. I'll rename it to `url` in both methods, and that is all.

This is a pure rename. The lookup, put, remove and exception logic stay exactly as they are. I'm deliberately not touching the cross-target removal noted in the comment, since that belongs to separate work. No other code uses these locals. Existing tests for duplicate registration and unsubscribe should pass unchanged. A quick check that registering and then unregistering still round-trips is enough.